When a file search fails, whether because the request throws an IOException or the response cannot be parsed, the search screen still shows the results of the previous search. A failed search should show no results, so stale files are not presented as matches for the new query.

Right now the search in SearchFileActivity assigns fileFolderList from new SearchBean_parse(json).getList() inside a try block. Both catch branches, for JiekException and IOException, only print the stack trace. After that, message 2 is always sent to the handler so the loading view gets hidden. On failure the field is never touched, so it keeps whatever the last successful search put there. The handler then probably renders those old results as if they answered the current query.

The existing comment says this is on purpose. I want the opposite, so in each catch branch I'll reset fileFolderList to an empty ArrayList of FileFolder. I'm using a fresh list instead of setting it to null because the handler probably iterates the list or hands it to an adapter without a null check. I still need to check that. Keeping the unconditional message send means the loading view is still always hidden. I'll also rewrite the comment so it states the new behavior.

A test should run one successful search and then one that fails, then check that the list is empty and the loading view is hidden.